Calling equals on a PsTClientePersona whose nroCliente is still null throws a NullPointerException, unless the argument is the same reference. It should return an answer instead. Two clients without a number should compare equal, and a null against a non-null should be unequal. The same fault affects other entity classes that compare by id.

Right now equals casts the argument and calls getNroCliente().equals(...) directly on this side. A null client number on this instance therefore throws, while a null on the other side just gives false. The result is asymmetric, and it breaks any code that compares unsaved or half-filled instances. The field's Javadoc warns callers to set the number before comparing. Once equals tolerates null, only the hashed-collection caveat still applies, because hashCode also reads the field.

I'll use a null-aware conditional: when this side is null, the result is equal only if the other side is null too, and otherwise the usual equals is used. Objects.equals would work just as well, and one sibling class uses it. The ternary keeps the existing if-not-equal-return-false shape. I'll update the inline comment and the field Javadoc to match. I should also check that hashCode handles a null nroCliente consistently.

Tests should pin down:
- null vs null gives true
- null vs a value gives false, in both directions
- equal values give true
- none of these cases throws